After moving to a newer Hilt runtime, the app's view-model component builder no longer satisfies the ViewModelComponentBuilder contract. The runtime now hands each view model a lifecycle object when building its component, and the builder has no way to accept it. The builder needs to take and hold that lifecycle, rejecting null just as it does for the saved-state handle, so the graph compiles and view models get created again.

Right now the ViewModelCBuilder takes only a SavedStateHandle, through a setter that calls Objects.requireNonNull and stores the value. The newer ViewModelComponentBuilder interface also wants a viewModelLifecycle(ViewModelLifecycle) method, so this class probably fails to compile against it. Related pieces move along with it. ActivityCImpl stops looking up the Application and builds the factory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(keySet, viewModelCBuilder). ViewModelCImpl gains getHiltViewModelAssistedMap, which returns an empty map because no view model here uses assisted injection. The builder is the piece still out of step.

I'll write the new setter the same way as the handle setter: check for null, store the value in a public field, return this so calls can chain. I could let a null through and check it later in build(), but that would make the two setters behave differently and push the failure far from the caller. I won't touch build() until I've looked at whether ViewModelCImpl's constructor reads the lifecycle. If it doesn't read it yet, storing it now is still harmless. A test should check three things: a null lifecycle throws NullPointerException, the setter returns the same builder instance, and a view model resolved through the activity's factory still builds once both values are set.